Line-type handles in DWG reading, such as the multileader style's line type, are looked up as a generic transform type instead of as linetype table records. The resolved line type should carry its real table-record type, so readers and writers of LTYPE references get the correct, clearly named type.

Today MLeaderStyleLineTypeResolver resolves its handle with handle.getObject(EntityTransform.class). If that returns null it calls reader.warnOnce(handle, "LTYPE") and returns. So the code already treats the target as an LTYPE, yet asks for a class whose name says nothing about line types. The warning text, the variable's purpose and the sibling resolvers all point to a linetype table record. I plan to resolve to LinetypeTableRecord and keep the null check and the warning as they are. I am not adding a cast or a wrapper, because the typed getObject lookup already does the filtering.

This is not a local edit. Every resolver that takes a line-type handle makes the same lookup, and the setters it feeds also take EntityTransform: MlineElement's field and accessors, the DimStyleWriter line-type setters, setCurrentLineType, and the owner fields. All of them need to move to the new type together, or the code will not compile. Some of these resolvers assign fields with names like transformObj or contentStyle, so I still need to check which of those really hold line types before changing them. A test should check that an LTYPE handle resolves and reaches the style. It should also check that a non-LTYPE handle triggers the single warning and leaves the style unchanged.